The playback tab's event handler currently handles playlist items, other playable items, and opening podcasts or episodes, but it does nothing when the user starts the live stream or when playback should go idle. Tapping the live stream should start playing it, showing the playlist item's picture when the stream is part of the commute playlist. An idle signal should pause playback.

Right now onEvent in PlaybackViewModel branches on the event type. A playlist item either queues the commute playlist from that point via initialData.sendEvents or plays alone via setClip. A PlayableItem plays its audioProgressItem. OpenPodcast and OpenEpisode post routes to playbackRepository. A live-stream event or an idle event goes through the when with no effect, so the tab cannot start the stream or pause.

For PlayLiveStream, I first look in the commute playlist of the current HomeData, if playbackItems holds one. I take the AudioNewsItem whose audioUrl equals event.streamUrl. If one is found, I map it with AudioItemMapper.toQueueItem and pass it to setClip, so the stream plays as that item with its picture. If nothing matches, or the data is not HomeData yet, I fall back to initialData.playLiveStream with the stream URL and title. I pass the URL as the third argument too, and I should check what that parameter expects. The cast of each playlist element to AudioNewsItem is unsafe, so this assumes the playlist holds only those items, which I should confirm. PlaybackIdle maps to initialData.pause(). I also need the imports from app.events3 and an updated doc comment. Tests should cover three cases: a URL found in the playlist goes to setClip with the mapped item, an unknown URL or missing HomeData goes to playLiveStream, and PlaybackIdle calls pause.